Each group of tests has to reset, by hand, the app's static fragment pages and flags left over from earlier tests, because the shared "new process" reset skips them. These copies drift apart, and a missed one breaks later tests. One reset should cover everything.

In TesteTelas, paginasNovas clears ClassificadosFragment and nulls RodadasFragment.rodadasFragment, ArtilheirosFragment.artilheirosFragment and HojeFragment.hojeFragment before each test. TesteGaveta, ServicoMensagemGcmTest, AnuncioTeste and RodadasFragmentTest each carry their own copy. Some copies also reset LancesFragment, EscalacaoFragment, EventoViewPage.isJogoRolando, Constantes.PLACAR_POR_SERVER or the AvisoActivity message. The comments say why: TesteBase.processoNovo does not reset these statics. Without the reset, only the first test in the JVM loads the table. Tests that restart the app mid-test, such as ConfiguracaoActivityTest and the case loop in RodadasFragmentTest, have to call processoNovo and then the local reset.

I plan to put the full union of these resets into TesteBase's process reset, so that a "new process" really starts empty. Then I can delete every subclass hook along with its now-unused imports, and the extra calls after processoNovo. The combined reset must include every static any subclass cleared. Tests should show that a second app start in the same JVM still loads the table pages.